The BLE service API is moving to a single teardown call and a connect-specific callback setter. This activity still uses the old teardown `stopAndDisconnect` and the old setter `setBleCallback`. Every place that stops scanning, aborts, fails, finishes or is destroyed should go through `reset` and `setConnectCallback`. That way it behaves like the other locker screens and keeps compiling against the updated service.

Right now the handle-binding activity calls `bleService.stopAndDisconnect()` in four places: handleFailure, stopScanning, abortBinding and disconnectAndFinish. In onDestroy it clears its listener with `setBleCallback(null)` before unbinding. The service is consolidating its teardown into `reset()`. It is also renaming the callback setter to `setConnectCallback`. The sibling activities are switching in the same way: the progress, set-name and history-sync screens, which used a mix of `stopAndDisconnect`, `disconnect` and `setCallback`. So this file needs the same mechanical swap, or it probably won't build once the old methods are gone.

I'm keeping every surrounding step as it is: the posted failure task with 0 delay, the 200 ms wait before HandleScanStopTask, the ACTION_DELAY abort, and the null check in disconnectAndFinish. The order in onDestroy also stays, with the callback cleared before unbindService. I'm not adding an adapter that keeps the old names on the service. A single vocabulary is the point. I still need to check that `reset()` really stops an in-progress scan as well as disconnecting, because stopScanning depends on that. A test should confirm that abort, failure and finish leave no connection or scan running, and that after onDestroy no callbacks reach the activity.